The view binding classes, including the play to play action card binding, implement an interface and call a lookup helper from an `app.viewbinding` package with unclear names (`b_2`, `c_2.a`). They should use the standard AndroidX view binding interface and child-view lookup instead. That way the bindings read clearly and depend on the supported library rather than an unexplained local one.

Today `PlayToPlayActionCardBinding` implements `b_2`. In `bind` it finds the lineup view and the score text through `c_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null, so that `id` names the missing view. The names say nothing about what they do. The call pattern, taking a root and an id and returning a view or null, matches AndroidX's `ViewBindings.findChildViewById`, and `b_2` probably plays the role of `ViewBinding`.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, changing the class to implement `ViewBinding`, and replacing both lookups. The class comment says the root is a plain View, so `bind` accepts any root; that stays. The null checks and the `missingId` flow stay too. The same swap is going through the other binding classes, such as `UpgradeTriggerCardBinding` and `DialogPartialMelroLixBinding`. I still need to check whether anything else references `app.viewbinding`, and that the `androidx.viewbinding` dependency is declared for the module. A test should confirm that `bind` returns a binding when both children exist, and reports the id of the first missing child otherwise.